The callback classes that several fragments use as observers (the cart, favorites, add-address, commerces and recommendation screens) name their single `invoke` parameter `p1`. The name says nothing about what it carries. The doc comments that explain the per-branch casting refer to it by that same meaningless name. The parameter should have a readable name that describes it, and the comments should use it too. Behaviour must stay exactly as it is: each branch still receives and casts the same kind of object.

Each of these callbacks implements `(Any?) -> Unit` or `Function1<Any?, Unit>`. An integer `kind`, `branch` or `action` picks a branch, and that branch casts the incoming argument to the type its observer delivers: `List<Product>`, `Boolean`, `OrderResponse`, `LocationResponse` and so on. The argument is called `p1`, and so is every cast and every doc comment that warns about the casting contract. `FavoritesStateCallback` also implements `Observer<Any?>`, and its `onChanged` already uses `value` before forwarding to `invoke`. So `value` is the obvious name to adopt everywhere. The two entry points then read consistently.

This is a rename only. Kotlin function-type parameters can be renamed freely in an override. Callers invoke these callbacks positionally through `invoke`, so no call site depends on the name. If any caller used a named argument `p1 =`, it would stop compiling, and I should search for that. In `CartStateCallback` I rename the parameter, update the five casts across branches 0, 1, 2, 3 and else, and change the class comment from `p1` to `value` in backticks. The same happens in the other callbacks that share the pattern. In `FavoritesStateCallback` the renamed parameter now has the same name as `onChanged`'s parameter, which is harmless because they are separate functions.

No logic, lifecycle check or cast target changes. Nullability stays as declared per branch. The ordering of the `when` branches in `RecommendationResultHandler` is untouched. Because behaviour is identical, existing tests that feed each kind its expected type should still pass unchanged. A compile of the whole project is the real check. A grep for leftover `p1` references in these callbacks and their comments confirms the rename is complete.